The init copy methods on OrderRequest and OrderResolved name their parameter "user". The argument is an order, so the name misleads anyone reading or calling them. Rename it so the method states plainly that it copies from another order of the same type.

Right now OrderRequest.init takes an OrderRequest called "user" and assigns its firstName, phone, comment, deliveryInfo, paymentInfo and itemInfo to this. It copies references only, as the Javadoc says. The name "user" is probably left over from a customer or user type with the same fields. It suggests the method accepts a user, when its type is the order class itself. OrderResolved has the same method with the same name, so I rename the parameter in both to "order" and keep them consistent.

This is a rename of a local parameter only. The signature type, the assigned fields and the shallow-copy behaviour all stay as they are, and callers are unaffected because Java does not bind arguments by name. I won't use the rename to turn these into deep copies or move init into BaseOrderData. That would change behaviour. No new test is needed. Any existing test that checks the copied fields and shared references should still pass as it is.